When several users are selected in the assigned-users table of the resource group grantees page and removed together, the wrong users are removed or some selected users are left behind. Removing multiple selected users should remove exactly the selected rows.

The removal handler takes the selected row indices from the grid selection on usersAssignedTable and walks them in the order the selection returns. For each index it fetches the member through ds.getUserAt(row) and removes it. Once an earlier row is removed, every row below it moves up by one. Any later selected index then points at a different member, or past the end of the data. The existing comment already names the problem and suggests going bottom to top.

My plan is to copy the selection array, because I can't be sure the grid doesn't hand back its own internal array. Then I sort the copy ascending and loop from the last index down to the first. Removing the highest index first never shifts a lower index that is still waiting, so I avoid the per-row index adjustment the comment also hints at. The early return for a null selection stays as it is. A test should select non-adjacent rows, including the first and last rows, and also select them in reverse order. It should then check that exactly those members are removed.